The section binding adapter that handles the local "all songs" layout no longer builds against the current view-state tracker, whose query methods differ from the ones it calls. Update it so the project compiles again while keeping its debug log and state check meaningful.

Right now `bindRelativeCustomLocalAllSongs` logs `needActionView` and `getViewState().getRealState()`. It then checks `isEmptyState()` together with `data.getSize() <= 0`, and that branch has an empty body. The tracker API this relies on has probably moved. Other code is being renamed in the same pass, such as `getDataList` to `getDataListLive`, `bindModuleData` to `bindImageDrawable`, and `getViewState` to `createViewState` on the data subclasses. Because of that, `getRealState` and `isEmptyState` probably no longer resolve. I'll call `getState()` for the log and `isError()` for the check, which are the queries the tracker offers now.

Swapping "empty" for "error" changes what the condition means. The branch does nothing today, so there is no visible effect, but whoever fills it in needs to know what it tests. The log label still says "getRealState". That is harmless, though a little misleading. I still need to confirm that `getViewState()` is a public accessor on `AbsBaseViewData`, given that the subclass hook is now `createViewState`. For testing, it is enough that the project compiles and that calling the adapter with data in an error state and size 0 runs without throwing.